The goods-picker row holders are hard to read and maintain. GoodsAddHolder asks the live fragment about added goods through an unclear accessor, `getDisplayGoods`. It also reports row positions to `GoodsActionListener` through an opaque `j()` call. The related holders have the same cryptic calls. I want these holders to use clear, standard names so the add, delete and numbering behaviour can be followed and trusted. Nothing the user sees should change.

GoodsAddHolder decides at bind time whether a goods item is already added, using `AnchorLiveFragment.getDisplayGoods.containsGoodsId`. It shows a 1-based number from `indexOfGoodsId(...) + 1`. That `isAdded` value is frozen into Click. On click it calls `onDelete` or `onAdd` on the `GoodsActionListener` with `holder.j()` as the position. The accessor name suggests "display goods" but is really an id lookup. `j()` says nothing about what it returns. In the sibling holders it is used the same way, as the adapter position, so I read it as `getAdapterPosition()` and call that by name. For the id lookups I point this holder at `AnchorLiveFragment.GoodsIdRegistry`. ShelfGoodsViewHolder moves to the same registry through `getDisplayedGoodsIdSet()`, so one clearly named source answers "is this id on screen".

This has to stay a pure renaming. The semantics of contains and index lookups must match the old accessor. It is probably worth checking that `indexOfGoodsId` still returns -1 for a missing id, though this holder only uses the index when the goods is added. `getAdapterPosition()` can return NO_POSITION during layout changes. The old call presumably behaved the same way, and I leave it alone. The bind-time staleness noted in the comments also stays as it is. GoodsSelectHolder, GoodsNumberHolder, ShelfGoodsViewHolder and ShareUserViewHolder get the same clearer names. A test should check that an added id shows "删除" with the right number, and that clicks pass the adapter position to the listener.